The static helper that every part of the SIP calling module uses to reach a Context has a name that does not say which context it returns. Inside activities and runnables that also hold an activity, readers cannot tell whether toasts, broadcasts and activity launches go through the activity or the application. The code relies on it being the application context, for example when it adds FLAG_ACTIVITY_NEW_TASK. The accessor should be named so that it clearly returns the application context, and every caller should use that name. Toasts, error broadcasts, permission checks and call-screen launches must keep working exactly as they do now.

In PjsipMainActivity every toast goes through AppHelper.getContext(). That covers the "获取Voxline网络电话域名失败" and "获取Voxline sip信息失败" failures, the "当前已存在一个通话" warning and "呼叫服务号失败". The launch of PjsipCallMainActivity after a successful sipManager.login also uses it, with FLAG_ACTIVITY_NEW_TASK, because the comment says it starts through the application context. The same accessor appears in HollyPhoneManager, LoginErrorRunnable, ServerSelectRunnable, AudioRouter and PJSipErrorBroadcast. A bare getContext name in a class that sits next to activities invites someone to assume it is interchangeable with `this`. I am renaming it to getAppContext so that the intent is part of the name. I will check AppHelper itself as part of the rename, because it probably holds the application context it was initialised with.

Another way would be to drop the helper in PjsipMainActivity and pass `this`. I am not doing that. Several toasts there run just before finish(), and the login-success path launches a new task and then finishes, so the application context is the one that should outlive the screen. Keeping the old name as an alias would leave two spellings, so every call site moves to the new one. That includes the broadcast sender, where both sendBroadcast and getPackageName (used for setPackage or the ComponentName) now go through it. It also includes the permission checks for RECORD_AUDIO and BLUETOOTH.

Behaviour should not change at all. This is a rename, and each call keeps its arguments, flags and order: in PjsipMainActivity's failure paths, broadcast first, then toast, then finish() and overridePendingTransition(0,0). The project has to build with no reference to getContext left anywhere, including the files I am not editing by hand. A test should check three things: the error broadcasts still carry errorCode and errorMessage and are limited to this package when no receiver class is configured, the call screen still starts with FLAG_ACTIVITY_NEW_TASK, and a missing microphone permission still only shows a toast.